If the helper is closed while records are still being fed to it, the next batch hand-off can crash with an exception because the background executor is already shut down. After close, leftover batches should be dropped quietly. Also, moving the first 500 pending records into a batch should not remove matching records from elsewhere in the pending list.

The batch method copies up to 500 records from `pending` into `temp`, then submits a task to `executor` that runs `handleBatch`, adds to `loadedCountInner`, reports progress and calls `flushBuffer`. The submit has no guard. The comment I'm adding says `close()` shuts the executor down, so a batch that arrives after close probably makes `execute` throw `RejectedExecutionException` back to the caller. I'll wrap the submit and swallow that one exception. After shutdown there is nothing useful to do with the batch, and checking `isShutdown` first would still race with close. Other exception types should still surface.

While I'm here, `pending.removeAll(subs)` removes by equality and scans the whole list. Duplicate records later in the list would be lost too, and iterating the sublist view while the backing list changes is fragile. Clearing the sublist view removes exactly that range. A test should close the helper mid-stream and expect no throw, and should check that duplicate records beyond the first 500 stay pending.